The OBD loading dialog crashes when it is shown with no diagnostic snags. If the snag list is empty, working out the scroll timing divides by zero. If the list is missing, it fails as soon as its size is read. The dialog should open and animate normally in both cases, using the timing it would use for a single snag. Separately, the dialog's countdown timer thread is created when the dialog object is built, even if the countdown never runs. It should only exist once the countdown actually starts.

Right now the dialog sets the text view's scroll duration and still time as animTime divided by OBDManager.getSnagList().size(), then by 3, or times 2/3. An empty list throws an ArithmeticException. A null list throws a NullPointerException before that, even though the next line already checks for null before calling setTextList. I'll work out the count once, using 0 when the list is null, and divide by Math.max(count, 1). That way both cases fall back to one snag's timing. Returning early would skip startAutoScroll, and the loading screen should still behave the same. For a non-empty list nothing changes: five snags still give the documented 200 ms and 400 ms.

The Timer is a final field built eagerly with new Timer(true), so every instance starts a daemon thread whether or not countDown ever runs. I'll make the field non-final and create it lazily in countDown. The rule about scheduling only once stays as it is, because the TimerTask is still a single field, and the comment should say the timer is created when the countdown starts. Whatever cancels the timer probably needs a null check, and I still need to look at that. Tests should cover an empty list and a null list giving during equal to animTime/3 and still time equal to animTime*2/3, five snags giving 200 and 400, and no timer existing until countDown is called.